The auto-response settings screen has two faults. If the user profile has no saved settings string, toggling the follow-reply or gift-reply switch sends a default settings model with the new switch state left out, so the toggle is lost. When several images upload one after another, the progress shown for each image starts one slot too low: the first image would go negative and the third starts at 33 instead of 66. Both should behave correctly.

In the message handler for the switch, the code reads `UserSession.getProfileModel().setting`. When it is empty it builds a bare `ProfileSettingsModel()`. The `when (type)` that calls `setUserFollowReplay(state)` or `setAcceptGiftsReplay(state)` sits only in the branch that parses existing JSON, so a user with no stored settings sends a request that never carries the toggle. The cause is where the block sits, not the logic inside it. I move the `when` after the if/else so both paths apply the state to whichever model they end up with, and I update the comment to say so. I prefer this over copying the `when` into the empty branch because it keeps a single place that maps `type` to a setter.

In the upload path, `base` is computed as `baseProgress * (index - 1)` and held at 0 when negative. That only makes sense if `index` were one-based. The comment shows the first image is index 0, so each image starts one slot behind where it should. I change both the check and the value to `baseProgress * index`. Index 0 then gives 0, and with three images index 2 gives 66. I keep the negative guard as a harmless clamp. A test should check that the request JSON for an empty settings string contains the toggled field for both type 0 and type 1. A second test should check the base for indices 0, 1 and 2.